The header bindings and several view models, fragments and listeners refer to their observable values through an unclear type, g.s.s, and call unclear methods on it such as d, j, k and g. Nobody reading the code can tell what these are, and the code depends on that odd name rather than on the standard AndroidX lifecycle library. Every such reference should use the ordinary lifecycle MutableLiveData type and its normal method names. Behaviour must stay exactly the same: the same values are observed, set and posted, and the same bindings refresh.

In StockSmallHeaderBinding the change handler switches on localFieldId for slots 0 through 8. Each case casts obj to g.s.s into a local named after its data (baseDateData, priceChangeRateData, priceData, fundNameData and so on). It returns false when fieldId is not 0 and otherwise returns true after its remaining work. The cast is the only place the unclear type appears in these cases, and it is unclear what g.s.s is beyond a holder the binding observes. The file already imports LiveData, so the binding already relies on the lifecycle library.

The fix is to cast to androidx.lifecycle.MutableLiveData and add that import. I could cast to LiveData, which is already imported and would be looser. But StockDetailHeaderBinding2 casts its getter results (getBadgeVisibilities, getPrice, getName, getPriceTime) to MutableLiveData in the same way. The view models and fragments also create MutableLiveData instances, so casting to the concrete mutable type keeps the bindings consistent and matches what is actually stored. The switch structure, the slot numbers and the fieldId check stay untouched, so registration and dirty-marking behave as before.

The edge case is the cast itself. If anything registered in one of these slots is not a MutableLiveData, the handler throws a ClassCastException instead of marking the binding dirty. That holds only if every SmallHeaderViewModel property bound here is really a MutableLiveData. I still need to confirm that in the view model, since this file doesn't show where the values come from. The cast happens before the fieldId check, so the same holds even for calls that return false.

The rename has to be complete across the project or nothing compiles. The SSO view models construct their event holders as MutableLiveData and still expose them as read-only LiveData. ScreeningQueriesFundFragment declares screeningSetting, its accessor and assetManagementCompanyItems as MutableLiveData. The listeners need method renames as well: d becomes getValue and j becomes setValue in CheckBoxClickListener and ResetClickListener. In InternalRepository the overridden g becomes onActive and k becomes postValue, and the comment about a failed fetch has to change to match. Getting those mappings right matters, because confusing setValue with postValue would alter which thread the value is delivered on. Other files that mention g.s.s probably need the same treatment, and I should search for remaining uses.

A test should pin down that setting each of the nine header values triggers a rebind and that a nonzero fieldId still returns false. The screening reset should still restore the default setting, the checkbox listener should do nothing when no setting is stored, and the repository should post a value only on a successful fetch once it becomes active.